The lesson card imports the image URL helper from `app.paging.ImageLoader` under an alias that suggests it takes a height and width, but the call passes only the instructor picture. The name misleads readers. The call site should use the helper's real name so the code says what it does.

Today `LessonContent` imports `getImageUrl` from `app.paging.ImageLoader` and renames it to `getImageWithHeightWidth`. The instructor pic `Image` then calls it with `lesson.instructorPic` as its only argument, and no dimensions are passed. The alias suggests a sizing behaviour that this call does not use, and anyone searching for `getImageUrl` usages misses this file. The fix is to drop the alias, import the function under its own name, and call `getImageUrl(lesson.instructorPic)` in `rememberAsyncImagePainter`. This is a rename only, so the painter and the 78 by 101 dp size modifier stay as they are.

The other option is to keep an alias with a more accurate name, but a second name still hides the real one, so I'll use the original. It may clash with a local `getImageUrl` in this class, which I should check. Other files probably use the same alias and are being updated the same way. There is no behaviour change to test. A successful compile and the instructor image still loading on the lesson card are enough.